The map tap handler fills its floor-switch checks with explicit casts. Each entry read from currentFloorFirstData or currentFloorLastData is cast to FloorSwitchData, and each entry read from switchMarkerFirstList or switchMarkerLastList is cast to Marker before isInMarker is called. A Marker import exists only for those casts. The noise makes the hit-test conditions hard to read and hides the element types of the lists. The handler should read list elements through their declared types, with no casts and no unused import. Tap behaviour must not change at all.

For each pair of lists, the handler checks that neither list is null and that both have the same size. It then walks the indices. It takes the FloorSwitchData at index k and requires a non-null first floor (or last floor). It then asks the marker at the same index whether the tap point dx, dy falls inside it. On a hit it selects the matching wheel position and loads that floor's map. Every element access goes through a cast to FloorSwitchData or Marker. The casts suggest the code was written against raw types. If the fields are now declared with element types, the casts add nothing, and the Marker import is used only by them.

I plan to remove the casts and read the elements directly. The calls stay the same: get(k), getFirstFloor, getLastFloor and isInMarker. This compiles only if the activity fields are parameterised, with currentFloorFirstData and currentFloorLastData as lists of FloorSwitchData and the two marker lists as lists of Marker. I still need to check those declarations in the activity. If a field is raw, dropping the cast breaks compilation. The routing update listener has the same problem with casts to FloorSwitchData.HintItem on getHints(), and I will clean it up the same way so both call sites rely on the declared types.

Behaviour stays the same. The null checks, the size-equality guard and the order of first-before-last checks are all unchanged. A tap is still handled by the first matching marker. If it matches nothing, control continues past these loops. The compiler is the main check here. A small test could confirm that a tap inside a "first" marker still loads its first floor and that a miss loads nothing.